Placing a short-rental order from the gradient billing instructions screen takes the first rental type from the detail response and needs an explicit cast to pass it on. The response should carry properly typed rental type details, so orders build without casting.

Right now the presenter pulls the first element of getRentalTypeDetailVOS() and casts it to RentalTypeBean before handing it, with phone, sn and the battery id list, to the AddShortOrderReq constructor. The cast is needed because the list's element type is not already what the request expects. If anything other than a RentalTypeBean ever sits in that list, the mistake only shows up at run time as a ClassCastException rather than at compile time.

I want to fix the element type at the source. The response's list accessor, probably together with its field and how it is parsed, should declare the element type the request constructor takes, so the cast can go. Those other files still need a look to confirm the types line up. The existing comment stays true: the list must be non-empty or get(0) throws, and I am not changing that. A test should check that the first rental type in a parsed detail response reaches the order request with its data intact.